The game code is full of casts that do nothing, such as casting findViewById results to ImageView or TextView only to call plain View methods. It also has magic numbers and unused leftovers. This clutter makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In StartClickListener.onClick, the entrance sequence casts the monster_idle lookup to ImageView just to call setBackgroundResource, and casts hintBox to TextView just to call setVisibility. Both methods exist on View, so these casts add noise and nothing else. I drop them. I keep the TextView cast where setText is called, and I keep the ImageView cast on the getBackground read that is then cast to AnimationDrawable. That read still depends on the entrance drawable being an AnimationDrawable, which the existing comment already warns about. Changing that part is out of scope.

ProgressCheckRunnable repeats the same entrance steps, and a comment there says to keep both copies in step. So I apply the identical edit there, along with the matching edit on its idle branch. The wider cleanup in the activity is done alongside this edit: the score fields are renamed, raw SDK numbers become VERSION_CODES constants, and dead code is removed. No test should observe a difference. The check is that the entrance animation and hint hiding still behave the same after the edit.